In the procedure that sets the "henshin" score to 1, the scoreboard block first copies `entity` into a local `_ent` and then uses only that copy. The alias adds noise and differs from cleaner code elsewhere. The block should read the same while keeping the behavior it has today.

Right now the procedure returns early when `entity` is null. It then opens a block that assigns `Entity _ent = entity`, gets the scoreboard from `_ent`'s level, and looks up the "henshin" objective. If the objective is missing it creates it as an integer objective. Finally it sets `_ent`'s score to 1. The alias is never reassigned, so it only adds a name. The same pattern shows up in other procedures that write kingform, form, henshin and xinshoulibao scores, and I plan to clear those the same way so they stay consistent.

I will use `entity` directly in both places: getting the scoreboard and looking up the score holder. I will keep the block braces so `_sc` and `_so` stay scoped as they are now. Because `entity` is already null-checked and never changes, this cannot alter behavior. A test should confirm that the objective is still created when it is missing and that the entity ends with a henshin score of 1.